Photos taken from the consult screen are saved as loose .jpg files at the root of external storage. That clutters the storage root where users browse, and the images are hard to find. They should go into the standard Pictures folder.

Right now getImageUri builds a File named by System.currentTimeMillis() plus ".jpg" under Environment.getExternalStorageDirectory(), the storage root. It creates the parent directory if it is missing and sets tempfilePath for the result. From N onward it inserts a MediaStore row pointing at that path to get the URI, and that insert may return null. The fix is to pick a different parent. I use Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES rather than an app-private directory, because the MediaStore row and the wish for visible photos both point to a public, gallery-indexed place. Nothing else in the method needs to change.

One edge case matters more now. The Pictures folder may not exist on a fresh device. The existing check that the parent exists, followed by mkdirs, covers that. The null-insert path stays as before. A test should check that tempfilePath points inside the Pictures directory with the timestamp name, and that the folder is created when it is absent.